The chat image preview screen calls ChatMessage under names that do not match its model: the media file, the message id, the current user on a lookup probe, and the read status. The preview should use the model's own accessors: getAttachment for the file, getMsgId for the id, setUserId for the probe, and getReadStatus for the filter. Behaviour must stay the same. Saving, video playback and jumping to the tapped message depend on these calls picking the right fields, and the grid view, popup listeners and send tasks are being aligned the same way.

Four places in this activity depend on ChatMessage accessors. saveImageToPhone reads the source path from the message's media and names the copy after the message id plus ".jpg". Reusing that name is what lets a second save of the same message find the earlier copy. playVideo and the pager setup each build a probe ChatMessage with setMsgId and an owner id, then call messages.indexOf to find the real entry. The list builder keeps only messages whose status is 0. The model names these fields attachment, msgId, userId and readStatus, so the current calls either fail to resolve or reach the wrong field.

The probe matters most. indexOf relies on ChatMessage.equals, and the grid activity notes that equals accepts a probe built from msgId and the current user. So the probe has to fill in the same user field that equals compares. That is setUserId, not setOwnerId, and I still need to confirm it against equals. If the wrong field is set, the lookup returns -1. playVideo would then do nothing, and the pager would not move to the tapped image. I call the model's own accessors directly rather than adding alias methods on ChatMessage, so each field keeps a single name and the parallel updates in other files stay consistent.

Everything else stays as it is. A missing or unreadable file still gives the failure toast. An empty path, or one containing "http", still counts as not downloaded even when tips is true. The check that the file length is within 512 of the attachment's file size stays unchanged. The read-status filter keeps the comparison with 0. The grid activity gets the same read-status and probe change, and the send tasks move to setAttachment, setUserId and setReadStatus so that stored messages carry these fields.

Tests should check four things. A probe built from a message's msgId and the current user id is found by indexOf. Only messages with read status 0 reach the pager. Saving writes to the msgId-based name, so a second save finds the earlier copy. A video whose local file length is within 512 of the attachment size should open, and one further off should not.